When the settings response lacks a maiaApplication section, or that section has no sourceManagement entry, handling the chat response fails later where the blacklist is written. A missing section should be treated as empty, so the blacklist can still be stored without an error.

Right now the handler reads settingsResponse fields in a null-tolerant way and then calls Intrinsics.checkNotNull on obj3. It takes maiaApplication from the SettingsResponse as jsonObject. The existing comment says that applicationSettings and sourceManagement must also be present, or the dereferences below throw, even though the earlier reads allow null. So a response with a null maiaApplication, or with no "sourceManagement" object, breaks the blacklist write.

Guarding each later dereference would scatter null checks through the code. I'd rather normalize at the point where jsonObject is taken. If maiaApplication is null, I substitute a fresh JsonObject. If getAsJsonObject("sourceManagement") returns null, I add an empty one. After that the later reads and writes can rely on the structure. One caveat: a fresh object is not attached to the SettingsResponse, so it may still need a look whether the written blacklist is persisted in that case. The later `jsonObject != null` check becomes redundant but is harmless. Tests should cover a null maiaApplication and a maiaApplication without sourceManagement, and confirm that neither throws.